The secure browser fragment types its reactive pipelines with a project-local wrapper type, `RxFlowable`, in unnamed.RxFlowable, rather than RxJava's own `Flowable`. This covers the create-account flow, the home URL fetch, the secure item list load, and the item-selection handlers. The wrapper is being retired across the codebase. The fragment should keep behaving exactly as it does now: same background and main-thread scheduling, same subscribers, same disposal. It should simply depend on RxJava's standard flowable type, so that it no longer needs the local wrapper and reads like ordinary RxJava code.

Right now every pipeline in this fragment is declared as `RxFlowable`, imported from unnamed.RxFlowable. A pipeline is either a `CallableFlowable` wrapping a `TaskCallable(6)` or a chain started from `RxSources.start()`. Each one is mapped through a function such as `CreateAccountFunction`, `IndexedFunction` or `BoundFunction`, then usually moved to `BackgroundSchedulers.io` and observed on `AndroidSchedulers.mainThread()`. The resulting subscriber or observer is registered with `addDisposable`. The declared type and its import are the only places this fragment names the wrapper. The operators and subscribers never depend on it.

The goal is to drop the dependency on the local wrapper and type these locals as `io.reactivex.Flowable`. That is the type `map`, `subscribeOn` and `observeOn` return in RxJava 2. It is probably also what `CallableFlowable` and `RxSources.start()` extend or return, but I still need to confirm that. If `CallableFlowable` still extends the wrapper, or `RxSources.start()` still returns it, the assignments will only compile if the wrapper itself is a `Flowable` subtype. So those classes are among the other files that have to change alongside this one.

I could switch to a parameterized `Flowable<T>`. That would mean working out the element type of each mapped function, and `IndexedFunction` and `BoundFunction` look like generic dispatch helpers whose output types are unclear. The existing code already uses a raw type, so I will keep the raw `Flowable` and limit this change to the rename. Adding generics would widen the change and risk breaking `subscribe` overload resolution.

Edge cases are mostly about behaviour that must stay identical. The home URL fetch still runs only while `homeUrl` is empty. The pipeline that uses `IndexedFunction(8)` still has no scheduler calls, so it keeps subscribing on the calling thread. `ResultSubscriber` and the other subscribers must still be accepted by `Flowable.subscribe`, which holds if they implement the Reactive Streams `Subscriber` or an RxJava observer type; that needs a check. The import ordering also moves, with the new import placed first. That is cosmetic, but it should not clash with any lint rule the project enforces.

Apart from the declarations in this fragment, I need to search the project for remaining uses of unnamed.RxFlowable and update them, so the wrapper can be removed without leaving dangling references. Testing should confirm the observable behaviour is unchanged. The create-account event with source `IN_APP_BROWSER` should still trigger the mapped work and deliver its result on the main thread, and other sources should still return early. The suggestion adapter should still be populated from the items pipeline. Each disposable should be added to the fragment so it is released when the fragment tears down. A compile-level check that no reference to the wrapper remains is the main guard here.